The bestie-creation route test only proves the bare happy path. It starts from a guest session and jumps straight to the creation route. It never enters through the Home screen's "create bestie" entry the way a signed-up user would. It never checks what happens when the server rejects a blank name. It never confirms that the new bestie's chat actually answers a message. Extend the test so it covers that fuller journey and the one-per-user refusal. Creation events should still be counted correctly even if other analytics events get recorded along the way.

Today the test creates a guest session through `sessionRepository().createGuestSession(0)` and waits for `userSession`. It then runs a local `create(name)` helper twice. The helper navigates to `LannoTorCreation` itself, answers each page, and taps "Create my bestie". The first run with "Nova" checks the stored POST body, the `ChatDetail` route, the repository copy and the single `LannoTorCreatedEvent`. The second run with "Luna" expects the 429 to open `LannoTorCreationModal` and expects the event count to stay at one.

What the test misses is how a real, signed-up user gets there and what they meet on the way. I want the journey to begin on `Landing(LandingDestinations.HOME)` and go through the Home entry tagged "homeCreateBestie". I also want it to go through the server's validation: a blank name should come back with "A name is required". The user then fixes it by opening the name step's detail, which is the `LannoTorStepDetail` route, typing there and pressing "Next". After that the test should return to `LannoTorCreation` with "Nova" on the summary and finish from there. Finally the chat itself should work: typing "Hi Nova" into "chatInput" and tapping "chatSend" should produce a reply containing `You said: "Hi Nova"`.

For the session I'll use the `signUpWithGoogle` helper from testsupport with "Ana Lima" and "ana@example.com". Wiring up a full user by hand in this file would be the alternative. I assume the Home entry is only offered to full users, though I still need to confirm that. Because navigation now differs between the two attempts, `create` turns into `answer(name)`. It only answers the pages and taps the final button, and each caller decides how it reaches the flow. The first attempt enters from Home. The second still navigates straight to `LannoTorCreation`, which is enough to exercise the one-per-user limit.

Signing up and moving around Home and the chat will probably record other analytics events. So every assertion on `events` should filter with `filterIsInstance<LannoTorCreatedEvent>()`, both the exact-list check after "Nova" and the count of one after the refusal. Otherwise the test breaks on events it doesn't care about.

Some edge cases need care. The blank name is a single space passed through `answer`. That means the flow has to let a whitespace-only name reach the summary, and the server has to be the one rejecting it. The message then has to appear somewhere that "Who is your bestie?" can be clicked to open the step detail. After mending, I wait for both the `LannoTorCreation` destination and "Nova" in the tree before clicking, so the summary has really been rebuilt. The chat reply may arrive asynchronously, so I await it before asserting. New imports are needed: `Landing`, `LannoTorStepDetail`, `LandingDestinations` and `signUpWithGoogle`. `AnnotatedString` and `SemanticsProperties` also have to be imported if they aren't already.

Pinned down at the end: exactly one stored bestie, with name "Nova", free text "Loves jazz" and they/they pronouns. The chat route matches its id with `isLannoTor = true`. The repository holds it. Exactly one creation event exists with the expected parameters. The chat echoes the message. The second attempt lands on the modal without adding a bestie or an event. The class comment should describe this fuller journey.